The app can show QR codes today, but it cannot show one that invites people to join an organisation. The backend hands out, per org code, the address of a page that invites users to that org. The client cannot ask for this address, so an org's members cannot share a scannable invite. The client should fetch that page address for a given org in the background. The screen should then get either the address or an error code and message, so it can draw the code or explain why not.

The existing callback interface has one success method, which takes a ready Bitmap and a validity time, plus onFail. An org invite is different: the backend returns a page address, not an image, and the screen renders that address itself. I add a second success method that carries the URL. I also give both success methods empty default bodies, so an org screen implements only the URL method and onFail, and existing implementers keep compiling. A separate listener interface, like the one the message API uses for articles, would work too. Reusing this callback keeps all QR results on one contract.

The fetch follows the project's usual shape. It builds the URL from an endpoint template with the org code and the login access token, then does a GET on a pooled AsyncTask. On net success it parses into a small response type whose result holds the url. I add a shared instance so callers have one place to reach this method. The endpoints class probably needs a new org QR template, and I still need to check that.

Failure handling needs care in onPostExecute. If the request succeeds but result is null, I must not dereference it. That case, and any backend error with a parsed body, reports the body's status and message. With no parsed body, it reports the response's own status and error. I still need to check whether isRequestSuccess can be true while resultResponse is null, because the cast reads it directly. Tests should cover three things: a good reply delivers the url, an empty result reaches onFail with the backend's status and message, and a network failure reaches onFail with the transport status and error, all on the main thread.